At a cold start the main screen fetches the navigation config again and always tears down and rebuilds its tabs, even when the new config names exactly the same tabs. The visible fragments are recreated for nothing, and their startup work, such as the sign-in popup, runs twice. Tabs should only be rebuilt when the config actually changes.

Right now showTabs in MainActivity removes every fragment held in tabs, clears the list and builds new fragments from storedTabs(). It runs once from the config that login stored, then again once the cold-start fetch of the navigation config has arrived. When the fetched config matches the stored one, the second pass throws away fragments that are already on screen. That is probably why the sign-in popup, "已连续签到1天", shows up twice. I will remember the tab list I last built from in shownTabs, and return early when storedTabs() equals it. Comparing the configs is simpler and more reliable than diffing the existing fragments.

This relies on NavigationData.Tab having value equality, which I still need to check. List comparison also depends on order, so a reordered config still rebuilds, which is right. I also need to confirm what storedTabs() gives back when nothing is stored. If it can be null, the first call would match the initial null and skip building the empty state. The test should sign in with a three-tab config and wait for the fetched navigation result. It should then assert that the fragment list is unchanged and that exactly one sign-in popup appeared. Afterwards it should restore the server's default tabs.